Several account tests are too loose to catch regressions. The welcome screen test never checks what happens when QQ is missing. The Taobao unbind step only waits on the backend flag, and never tries binding again. Clearing the cache only checks that some dialog appears. The version check accepts any toast. Binding a phone after a QQ login has no coverage at all: field validation order, wrong codes, invite codes for new phones, and linking QQ to an existing account. I want these flows pinned to their exact messages and results, so user-visible behaviour can't drift unnoticed.

Today the settings test clicks tv_tb, confirms the dialog, and waits until the backend reports "N" for tb. That wait may be satisfied as soon as it starts if the flag is already "N", so it proves nothing about the screen reacting. I'd rather wait on what the user sees, the label returning to "绑定淘宝号", and then check the backend. Binding again goes through a Taobao login that the test environment refuses, as it would on a device without Taobao. So a second click and confirm should give the toast "淘宝登录不可用" and leave tb at "N". I reset ShadowToast first so an earlier toast can't satisfy the wait.

The cache row, tv_eight, is only checked for a dialog showing, which would still pass if the size were computed wrongly or the clear did nothing. To make it concrete I write a file of exactly 2 × 1024 × 1024 bytes into the activity's cache dir first. The dialog should then say "当前缓存为2.00MB" and offer a "是" button. Clicking it should toast "清除成功" and delete the file. The assertion message includes the shown text and the dialog, so a formatting mismatch is easy to read.

The version row, tv_nine, currently passes on any toast at all. The intended result is a dialog, so I wait until its text contains "版本号". Then I assert the full string "当前版本已经是最新版啦\n版本号：1.0.0", which pins both the wording and the version. Reading dialog text needs a small walker over the decor view that appends each TextView's text with a newline. That newline matches the one inside the expected message. I'll check the file already imports Dialog, View, TextView, ViewGroup, assertNotNull and assertFalse. The existing find and clickInDialog helpers are probably reusable here.

On the welcome screen, next to the existing WeChat-missing check, I add the same check for btn_one1, which should toast "请安装QQ客户端" before anything is installed.

The biggest gap is BindPhoneActivity, reached with type "qq", an openid, a name and an avatar, and no token. The new test should check that the title reads "绑定QQ". Then it walks the validation order on tv_register: "手机号不能为空", then "请输入验证码", then sending a code ("发送成功"). For a fresh number the invite-code row ll_code becomes visible. Next come "请输入邀请码", "邀请码格式不正确" for "12345", and "验证码错误" when a valid invite (the existing phone) is paired with a wrong code. I build the wrong code as whichever of "111111" and "222222" differs from the real one, so it can never match by chance. After all that, no account may exist for the fresh number and the screen must not be finishing. Rejection has to happen before anything is written.

The second half switches to the registered phone and clears the invite field. After sending a code, ll_code should go GONE, because an existing account needs no invite. With the real code, the screen finishes, the account's oauth_qq holds the passed openid, and the stored uid pref equals that account's uid. Only the test file changes, so if any assertion exposes wrong app behaviour, that becomes a separate fix.